In the MFU profile list, a profile that has no CAN yet shows some other identifier in the number field instead of leaving it blank. This makes it look as if a CAN exists. The field should stay empty until the profile actually has its own number.

Today onBindViewHolder in InvestProfileRowAdapter walks the keys iinNo, uccNumber, ucc, canNumber, can, customerid and takes the first non-empty value. An incomplete MFU profile probably carries a canNumber or can key with an empty value, so the loop skips it and falls through to customerid. That customer id then lands in tv_profile_number as though it were the CAN. The fix is to pick the first key the row has, even when its value is empty, and display that value. A present-but-empty canNumber then yields "". The customerid value is used only when the row contains none of the number keys. I am not changing the order of the keys, and I am not special-casing MFU, because the same rule makes sense for IIN and UCC rows that are still pending.

In the test mfuRowsShowCan, I keep the existing check that the first row shows MFU0000002002. I add a check that the second, incomplete row shows an empty string, and the "No investment profiles found" label must stay hidden. Other subclasses of this adapter likely feed rows with different key sets, so they still need a look to be sure none relied on falling through an empty key.